When a game starts in a fresh process, the purchases the billing client restores at launch sometimes never reach the local purchase database. This happens when more than one query result arrives while the purchase database is still being opened, which is likely on a busy device where background threads are occupied. The later requests are silently dropped, so owned items such as a consumable pack, a remove-ads unlock or a subscription may be missing from local records. Every restored purchase should be saved, however slowly the database opens.

In PurchaseDatabase, createOrOpenSQLiteDatabase takes a CreateOrOpenDatabaseListener. If mDb is null and no open is in progress, it sets mChecking and starts opening. If mChecking is already true, the branch is empty. The caller's listener is never called, so whatever that caller meant to do once the database was ready simply never happens. At startup, BillingClientLifecycle probably queries INAPP and SUBS back to back. The first answer starts the open, and the second arrives while mChecking is still set. Its purchases are then lost. The slower the open, the wider that window, which is why a loaded thread pool makes it show up.

The fix is to stop ignoring the listener in the busy branch. The code suggests one alternative: keep a list of pending listeners and flush it when the first open finishes. That means touching the completion path and handling failure for every queued entry. The simpler route is to give each waiting caller its own sub thread through BaseInternalManager.runOnNewSubThread. That thread calls mDatabaseHelper.getWritableDatabase(), assigns mDb, and invokes listener.onSuccess(). As far as I understand, SQLiteOpenHelper serialises getWritableDatabase and returns the same instance once it is open. If so, the waiting thread just blocks until the in-flight open completes and then proceeds, with no extra bookkeeping. Reassigning mDb with that same instance should be harmless. I will still check that mChecking and mDb are handled consistently when the original open finishes.

Edge cases come next. A null listener means nobody is waiting, so in that case I do nothing, the same as today. If getWritableDatabase throws on the sub thread, this caller gets no callback. That matches how a failed open already behaves, but it is worth a look. The extra thread only runs while an open is in progress, so the common path is unchanged.

The test needs to reproduce the startup race reliably. I reset the static instances of BillingClientLifecycle and PurchaseDatabase to simulate a new process. I seed the fake BillingClient with signed purchases: two INAPP items (coins_100 and remove_ads) and one SUBS item (vip_month). Then I block the pool by submitting one latch-waiting task per available processor through runOnNewSubThread, so the database open is stalled when the answers come in. After that I set a main activity, configure the SKUs and public key, and fire both queries from the setup-finished listener. Once Robolectric is idle, I release the latch.

Because the saves now happen on background threads, the test polls queryAllPurchasedItems with short sleeps and a bounded number of attempts until three rows appear. It then sorts the rows and asserts that exactly coins_100, remove_ads and vip_month are stored, each with platform 32. That pins down two things: no query result is dropped while the database is opening, and nothing is duplicated.